The DetectionHandler interface still depends on the old detection annotation and the old FrameConfig package. The rest of the camera pipeline has moved to the framework and SDK types. It needs to use those same types so that its implementations keep compiling and stay consistent with them.

Right now DetectionHandler imports the Detection annotation from app.camera.render.arch.core.annotation and FrameConfig from app.camera.render.arch.core.data.frame. Its detect method takes that FrameConfig and is marked @Detection. Detector implements this interface, and it is switching to FrameConfig from sdk.media.camera.lifecycle.detect.frame.data together with the DetectThread annotation from framework.media.camera.render.arch.annotation. If the interface stays on the old types, Detector's detect no longer overrides it and the build breaks. So I am swapping both imports here, and @Detection becomes @DetectThread.

I am not adding any adapter or type alias. A bridge would keep two FrameConfig types alive, and every other caller is already migrating. The interface keeps getCapabilities, and detect keeps returning PreviewResult from f.h.camera.lifecycle, so only the parameter type and the annotation change. I should still check for any other DetectionHandler implementers or callers that build the old FrameConfig. Compiling Detector against the updated interface is the main check. A test could pass a new-package FrameConfig through detect.